The comment above the light rotation in the battle royale result rank dialog is confusing: it speaks of a "light animation helper" being "given nowhere" and leans on project history that readers cannot follow. It should say plainly why a hand-built rotation is used, so maintainers are not misled.

Today `BattleRoyaleResultRankDialogFragment` sets the light image and stores an `ObjectAnimator` in `animTask`, so `onDestroyView` can cancel it. The animator turns `dialogLightIv` from 0 to 360 degrees over 2000 ms with a `LinearInterpolator`. The code is fine. The problem is the comment's wording. Saying a helper is "given nowhere" and tying it to earlier history makes a reader look for a helper that may have been lost. What the comment needs to say is simpler: there is no light animation helper, so the dialog builds a constant-speed, 2000 ms rotation that matches the PK result dialog's light.

I am only rewording the comment and leaving the animator setup as it is, so runtime behaviour does not change. `AudioBoomRocketGiftOpenDialog` has the same phrasing about its background animation, so I am rewording it the same way to keep the two explanations consistent. No test is needed beyond a clean build, because the duration, interpolator and rotation values stay the same.